Test method names across the suite begin with catalogue codes such as oc9_, M28_ or c11_. These codes say nothing to someone reading a test report. In places the same code is shared by two tests, and a renumbered catalogue would leave the code wrong. Each test name should stand on its own as a sentence about the behaviour it checks, without the code.

In this class three tests carry the prefixes oc9_, oc10_ and oc11_: the total-power screen showing the year and the stations, completion showing the year ratio and every station, and energy saving adding up every station. The rest of each name already states the behaviour. The prefix only ties the test to an outside numbering, and the same pattern recurs in the defect, household, service and role-switch tests. I drop the prefix and keep the descriptive tail word for word. A renumbering or a new naming scheme would only add another external link to go stale. Prose comments such as the one in CommonJobsTest that starts "C10:" are a separate matter, and they probably stay.

The bodies, the @Test annotations and the throws clauses stay exactly as they are. Only the identifiers change. Names now collide more easily, for instance where two M24_ tests in DefectCommitTest lose their shared prefix, so I need to check that every stripped name is still unique within its class. I should also search for anything that refers to the old names, such as filters in the build configuration or CI, docs, or @FixMethodOrder sorting that relied on the prefixes. No new test is needed: the same tests run under the new names.